The Alipay pay screen does not work end to end. Once the activity starts, the pay page should load in its WebView, and when the page reports a result, the activity should take that result code and close. Paid becomes 200, any other result is not paid. The app's payment callback depends on this to ever fire.

The activity already has the pieces the flow needs: `initWebView(payUrl)`, the `PAY_CODE` field and `exit()`. The WebView client sends its outcome to `activity.verifyHandler` with `sendEmptyMessage`, passing 200 for `result=success` and 121 otherwise. What is missing is a handler that builds the screen on message 0 and one that turns a message into the pay code and closes. I add both as static nested `Handler` subclasses. Each holds the activity explicitly and is bound to `Looper.getMainLooper()`. This avoids the implicit outer reference of anonymous inner handlers and the deprecated no-looper constructor.

`MainHandler` reacts only to `what == 0` and ignores anything else. It reads `payUrl` without an instance, so that field has to be static; I need to confirm that. `VerifyHandler` copies `msg.what` into `PAY_CODE` and calls `exit()`. Every message closes the screen, so only result messages should be sent to it. The activity's setup probably still needs to create these handlers and post message 0. A Robolectric test should check several things after idling the main looper. The pay page URL must carry the trade query. A success result must call back with 200 and finish the activity. Any other result must also finish without reporting payment.